The inner listener and countdown classes in InsideGuideInstallActivity reach every outer field and method through a fully qualified InsideGuideInstallActivity.this prefix. That covers apkPath, guideKey, finished, countdownView, closeView and finish(). It is noisy and makes short click handlers hard to scan. The same style appears in a few other classes, such as the guide service, the game quit dialog and the cache reporter. I want these handlers written the way an engineer would write them by hand, with plain outer-member access, and with no change in what the buttons, the countdown or the install flow do.

Today the close handler finishes the activity through the qualified outer reference. The install handler checks apkPath for null or blank. If it has a value, the handler calls AppUtils2.installApk with a File built from it and logs any exception. It then reports attribution, passes guideKey to the holder when the holder is non-null, sends a statistics event, sets finished to true and calls finish(). The countdown hides countdownView and shows closeView on finish, and writes the remaining seconds on each tick, but only while finished is still false. The tick path also copies countdownView into a local TextView for no real reason. None of this is wrong; it is just verbose.

My plan is to drop the qualifier and use the simple names, since Java resolves them to the enclosing instance. Before that, I need to check that no inner class declares its own field or method named finished, apkPath, guideKey, countdownView, closeView or finish. A bare name would bind to that member first and silently change behaviour. The listeners implement View.OnClickListener and have no finish(). The countdown class probably extends CountDownTimer, which has onFinish but no finish(), so those names should still resolve to the activity. The one place that has to stay qualified is the installApk call. There, InsideGuideInstallActivity.this is passed as the Context argument, and a bare this would mean the listener. I'm also removing the redundant local in onTick. I'm doing the same cleanup in InsideGuideService, GameQuitDialog and InfocCacheReporter. In GameQuitDialog, dismiss() and listener need the same check for shadowing inside the anonymous class.

A test should confirm that clicking install with a blank path skips installation but still finishes the activity and sets finished. It should confirm that clicking close finishes the activity. It should also confirm that once finished is true, a later countdown tick or finish leaves countdownView and closeView as they were.